The questionnaire fragment in the NOP30 challenge no longer fits the shared APIs it relies on. The base fragment, the shared view-model helper, `Nop30ChallengeViewModel` and `QuestionnaireAdapter` now expose Kotlin-style members, but this fragment still calls them the old way. The fragment needs to match those APIs so the module builds again. Behaviour must not change.

Right now the fragment gets its two shared view models through the reified form `getSharedViewModelWithParams<T>()`. It overrides `getViewModels()` as a function. It clears the tab with `setCurrentTab(null)` and wires the adapter through `setListener(...)`. The fragments around it (challenge, testimonial, upload drink) are moving to the same shapes. The helper takes a class argument (`Nop30ChallengeViewModel::class.java`). The base class reads a `viewModels` property. The adapters expose a `listener` property. So the old calls here probably stop resolving. The fix is mechanical: pass the class objects, and override `viewModels` with a getter that returns the same `listOf(viewModel, challengeViewModel)`. Then assign `viewModel.currentTab = null` and `questionnaireAdapter.listener`.

I keep the `lazy(LazyThreadSafetyMode.PUBLICATION)` delegates as they are. Because of that, the getter hands back the same instances each time, even though it builds a new list on every access. `currentTab` must accept null, since that is how leaving for the details screen resets state. The order also stays the same: clear the tab, call `getHealthCoach()`, then navigate. The rest of the adapter's listener callbacks stay as they are. A check should confirm that the fragment compiles. It should also confirm that the base class still receives both view models, and that the forward path still clears the tab and fetches the coach before navigating to the details fragment.